The administration e-mail search returns the wrong users. Typing "carl@" lists carl plus every address that sorts after it alphabetically, such as ed and zed. An exact full address is never found, because the query itself is excluded. Admins expect the search to return the addresses that start with what they typed, including the exact address. The existing rule that search only kicks in past 4 characters should stay.

Right now findUsersByEmail in UserRepositoryImpl queries with whereGreaterThan("email", email) and applies the limit. That is a strictly-after range, not a prefix match. Anything sorting after the query comes back, whatever its start, and the query string itself is left out. The KDoc even documents this, and the test currently pins it: "carl@" yields carl, ed and zed. I'll make the query a prefix range instead. The lower bound becomes whereGreaterThanOrEqualTo(email) so an exact address matches. The upper bound becomes whereLessThanOrEqualTo(email + "\uf8ff"), which caps the range just past every string that starts with the prefix. Filtering client-side after a broad fetch would break the limit and the paging by lastUserId, so it is not an option. The range approach keeps both in the query. I'll update the KDoc to match.

In administrationCountsSearchAndAdminList, "carl@" should now return only carl@mail.example. Querying the full "ed@mail.example" should return exactly that address, which checks the inclusive lower bound. The existing check that "carl" (4 characters) yields nothing still pins the minimum-length rule. The test's fake or emulator data source probably needs to honour both range bounds, and that needs a look.